The detail, star, profile, info and comment screens all load their images through a small in-house helper that only supplies the transition Glide applies when an image appears. That helper adds an extra layer without doing anything Glide cannot already do. I want these screens to ask Glide for its standard cross-fade directly, so the helper can be retired. Images must still fade in the same way, and the empty-cover fallback must still work. While doing this, the nearby comments describing how MainActivity reacts to focus have drifted from its current behaviour and should be corrected.

DetailFragment passes ImageOptions.defaultTransition() to Glide in three places: the cover image, the bundled R.drawable.poster fallback used when getCover() is an empty string, and the backdrop in the description dialog. StarDetailFragment, InfoFragment, ProfileEditFragment and CommentsFragment make the same call. As far as I can tell, defaultTransition() only wraps a drawable cross-fade. Glide already provides that through DrawableTransitionOptions.withCrossFade(), so the helper is a one-line indirection that I can drop. If the helper set a custom fade duration, the stock cross-fade will use Glide's default timing instead. I need to confirm that before treating the two as equivalent.

I am choosing the direct Glide call over keeping ImageOptions and changing what it returns. The point is to get rid of the in-house image package, not to tune it. Writing the call out at each site keeps every request self-explanatory. Everything else on these request chains stays as it is, including skipMemoryCache(true) where it is already set. The InfoFragment avatar load does not call it today, and I am leaving that as it is. The empty-versus-non-empty cover branch also stays. A null cover still throws at the equals call, as the comment already warns. I am not changing that here.

After every fragment switches its import from app.image.ImageOptions to DrawableTransitionOptions, I still need to search the project for any other caller of ImageOptions before the class can go. Adapters and activities are the likely places. In the same area, two comments describe MainActivity. The one on the 5 ms postDelayed in DetailFragment now says MainActivity collapses an open menu before the anchor takes focus. The one on viewDetailsCard's focus listener in SliderPagerAdapter now says that gaining or losing focus selects the Home menu item. I should check both against MainActivity so the comments are accurate rather than just different.

For verification, the project has to compile with no remaining reference to ImageOptions. On a device, the cover, the poster fallback, the backdrop dialog, the star photo and bio dialog, the avatars and the comment thumbnail should all still fade in. Focus should still move from the anchor to the action after the delay, and focusing the slider card should still behave as the updated comment describes.